When the SMS verification screen for password reset is recreated or returned to, it acts again on an earlier result. It restarts the countdown and shows the "send success" toast again, or navigates to set-password a second time. Only new send and verify results should trigger these actions.

In CenterSmsVerifyPasswordFragment, the observers on viewModel.sendCodeSuccess and viewModel.verifySuccess react to every emission. These are probably LiveData-like holders, so observing a holder that already has a value delivers that value right away. This happens when the view is recreated with the same view model, for example after the user comes back from the set-password screen. The fragment then calls startCountDown and shows the toast again, or calls navigateToSetPassword again with an old userId.

I can fix this in the fragment without touching the view model. Before I subscribe, I check whether the holder's value is non-null. If it is, I ignore the first callback, because that callback is the replay. Later emissions go through as they do now, and a false sendCodeSuccess still does nothing. The alternative is an event wrapper or clearing the values in the view model, which would change other code. A test should recreate the view after a successful send or verify and check that there is no second toast, countdown or navigation. It should also check that a fresh emission still triggers each action.